The editor's text-view interface is called `DocumentView2`. The name is unclear and says nothing about what the type is. Many classes take, store or return it, and readers have trouble telling what it stands for. It should have a descriptive name that marks it as the text document view, used the same way everywhere.

In app.editor.toolstate the view type is called `DocumentView2`. `DocumentScrollTask` imports it, keeps it in its private `document` field and takes it in its constructor next to the `DocumentActions` owner. The same type appears in many other places: return types such as `SheetActionMenu.getView`, fields in `StyleListPanel` and `PageSetupPanel2`, parameters in `PrintPreviewHelper.renderPreview` and `ElementWriter.writeElements`, and locals in `CellEditUndo` and `ShapeMenuHandler`. I am renaming the type itself to `TextDocumentView` instead of adding a subtype or alias. An alias would leave two names for one thing, and the vague name would never go away.

This is a pure rename. The scroll task's behaviour stays the same, and I only change the import, the field type and the constructor signature. Every other reference has to move together, including fully qualified ones like `app.editor.toolstate.DocumentView2` inside method signatures, or the build fails. Two holders, `ImageCellRenderer` and `MacroComponentWidget`, just return null, and they only need their imports and return types changed. The test is that the project compiles and that no reference to the old name is left anywhere.